The array-or-object deserializer calls methods on the JSON element whose names (i, d, p, s) are unclear and do not match the JSON library's public API. That makes it hard to read and to build against the library. It should use the library's real API and keep its current behaviour.

Today the deserializer turns the incoming element into a list of BusinessObject. For the first branch it calls json.i() and then iterates json.d(), deserializing each element. For the second branch it calls json.p() and wraps a single deserialized object. Otherwise it calls json.s() and returns null. The comment tells me the intent: an array becomes one BusinessObject per element, and a single object becomes a one-element list. From that, and from how each call is used, the mapping follows. i is the array check, d is the array view, p is the object check, and s is the object accessor. So I replace them with isJsonArray, getAsJsonArray, isJsonObject and getAsJsonObject, and leave the control flow alone.

I map each call one-to-one rather than restructuring. The fallback branch's getAsJsonObject call probably throws for non-object input, which still needs a separate look. Other classes probably use the same unclear names and need the same treatment. A test should pin down three cases: an array yields one object per element, a single object yields a one-element list, and the early null return is unchanged.